The checkout delivery-availability item response model is tagged with the unclear `b_2` annotation from `kh`, so its JSON key mapping is not plainly Gson's. It is also `internal`, which blocks use outside its module. It should map keys the standard Gson way and be publicly usable.

Today `ShippingMethodDeliveryAvailabilityItemsResponse` is an `internal` data class. Each property carries `@b_2("...")` with the JSON key: productRef, availableQuantity, requestedQuantity, productImage, productName and brandName. It is unclear what `kh.b_2` is. The same annotation shows up on the basket and checkout request and response bodies, so I am replacing it with Gson's `@SerializedName` across them all rather than keeping a private alias. The key strings stay exactly as they are, so the wire format should not change.

Making the class public has a knock-on effect. Its `productImage` property has type `ShippingMethodDeliveryAvailabilityItemImageResponse`, which is already a public data class. I still need to check that every type it exposes is public, or Kotlin will reject the public property.

Every field is nullable and defaults to null. Kotlin therefore generates a no-arg constructor, and Gson should apply those defaults when keys are missing.

A test should deserialize a full payload and check each key lands on the right property. It should also parse an empty object and confirm every field comes back null.